The settings tests for the braille keyboard leave two user-facing behaviours unchecked. The first is the control at the end of the custom-gestures group that restores the gestures to their defaults. The second is the key-capture field for dot keys: pressing a key should store that key's letter, and pressing a key already given to another dot should be refused with a warning. Both can regress without anyone noticing. They need tests that confirm restoring defaults really resets an edited gesture and that key capture takes new keys but rejects duplicates.

The settings test class currently has `gestureInUseIsOnlyReported`. It looks up the swipe-from-dot-1-to-left preference as a plain `Preference` and checks two things. Asking to set command "6" is only reported, not blocked. The toast names swipe-from-dot-1-to-right as the gesture already using that command. Nothing exercises the restore entry in the gestures group. Nothing drives the dot key `EditTextPreference` fields through real key events.

I want to extend the gesture test instead of adding a separate restore test, because it already has a gesture in a modified state. I'll cast the preference to `ListPreference` so I can `setValue("6")` and leave a non-default value in place. I'll get the group through `getParent()` and take its last preference, which I expect to be the restore `DialogPreference`. I'll call `onClick(null, DialogInterface.BUTTON_POSITIVE)` on it, as if the user confirmed the dialog. The prefs should then hold "5" for that key again, which is probably its default. Passing null for the dialog assumes the restore handler doesn't touch it; that still needs a look. Relying on the restore item being last in the group is a positional assumption, so I'll name the test to cover both behaviours.

For key capture I'll take Key_1's `EditText` and send key-downs through its `KeyListener`. Pressing X should leave "x" in the field. Pressing D, which is dot 2's key, should replace the text with "Key repeated! set another key". For the second event I use the constructor that takes times and a repeat count, so it reads as a distinct press. This pins down both accepting a new key and refusing a duplicate. I need imports for `DialogInterface`, `DialogPreference`, `PreferenceGroup`, `KeyEvent` and `EditText`.